The message-handling code in VisioClient carries leftover local names that read like numbered drafts. The handler cases hold boolean results in "res2", the encoder setup stores its return in "result2", and the preview callback builds its action bundle as "data2". Nothing in view shares these names or explains the "2". That makes the code harder to read and review than it should be. I want these locals renamed to plain, descriptive names that say what each holds. Behaviour must stay exactly the same: same calls, same bundle keys and values, same logging, same status changes.

Right now each case in the message handler has its own scoped block. Each stores a native call's outcome in a local called res2, puts it into the bundle under "result", sometimes logs an error when it is false, and sometimes uses it to set state. VISIO_START, CONNECT, DISCONNECT, CALL, CALL_MULTI, UNCALL, JOIN, SET_CAMERA_PARAMETERS, SEND_VIDEO_BUFFER and SEND_IMAGE all work this way. Further up, the encoder setup keeps setupEncoder's return in result2 and uses it to decide whether to set the camera format or reset foundFormat to 0. The preview path builds a Bundle named data2 to queue VISIO_SEND_VIDEO_BUFFER through addAction.

The trouble is only with naming. The "2" suffixes suggest a first variable that nothing in these spots actually uses, so a reader goes looking for one that isn't there. In the handler, res2 already sits next to the "result" bundle key it fills, so calling it result makes the link plain. The encoder one works better as encoderReady than as a generic result, because it guards whether the camera format is accepted. The preview bundle is queued as an action, so action suits it better than data2. That also avoids confusion with the data bundle the handler itself works on.

I can give every handler case the same name, result, because each case body is wrapped in braces. The locals are scoped per case and cannot clash. Before renaming I need to check that no enclosing scope already declares a local called result. In the handler I would also check for a local called action, though the bundle rename is in the preview callback, not the handler. Java would reject a shadowed local at compile time, so the compiler catches that case. I also want to keep the string key "result" in putBoolean untouched; only the Java identifier changes. In the preview callback, the name action should not collide with anything declared in that method. I'll confirm that when I make the edit.

The edge cases are all about keeping the logic exactly as it is. In VISIO_UNCALL the default of true must stay, with the overwrite only when mIsCalled or mIsCalling. In SET_CAMERA_PARAMETERS the default of true and the native call in the else branch must stay. In SEND_VIDEO_BUFFER the true default must survive when encodeFrame returns null. In SEND_IMAGE the false default must stay, along with the whiteboard-then-batch fallback. The connect case uses the flag four times: for the bundle, for the error log, for the login follow-up work, and for the setStatus ternary. Every one of those uses has to be renamed together.

This fits the tidy-up going on elsewhere. WelcomeActivity's static ConnectivityManager field gets an s prefix there, a local SharedPreferences.Editor stops using an m prefix, and a setter typo becomes setUserUsePhoneNumber. That last one is a real API rename, so its definition in the login dialog has to change along with the call site. That part lives outside this class. In VisioClient itself every rename is local, so no callers are affected.

There is no behaviour to test beyond what already exists, since the code paths stay the same. A compile check is the main guard. Beyond that, any existing tests that drive the handler should still see the same "result" booleans in the returned bundles for start, connect, call, join and image sending. The status transitions to STATUS_CONNECTED or STATUS_ERROR after connect should also stay the same.